The unlocked wallpapers screen lays out its thumbnails in a uniform three-column grid. Other wallpaper lists are moving to a staggered three-column layout. The unlocked list should use that same staggered layout, so that browsing it looks and feels consistent with the rest of the app.

FragmentUnlocked takes a snapshot of App.databaseUnlocked with toList() and hands it to adapterLatest. Its recycler view uses CustomGridLayoutManager with three spans. The favourites, search, hashtag and categories screens are all switching to CustomStaggeredGridLayoutManager, and the new live tab is built on it from the start. If this screen stayed on the plain grid, it would be the one list that still renders with uniform cells. The fix is to swap the import and build the staggered manager with the same context and span count of 3, leaving the adapter assignment untouched.

This screen has no scroll listener or paging logic that depends on a grid-specific API, so nothing else here should need adjusting. I still want to check whether CustomGridLayoutManager has any remaining users once all the screens move over. I also need to confirm that the staggered manager's constructor takes a context and span count. A check worth doing is that the unlocked list still shows every item in three columns and that the adapter binding is unchanged.